In the mood log list, deleting two of my logs one after the other deletes the wrong one the second time. The first confirmation correctly removes the log whose delete button I tapped. The second confirmation acts on the row position from the first tap rather than the row I just tapped, so an unrelated log disappears from the server and the list. Every confirmation should delete exactly the log whose button was tapped, however many deletes happen in the same session.

In `MoodLogAdapter`'s delete branch, `dialog` is an `AlertDialog.Builder` that is created only when it is still null. The positive-button listener is attached inside that one-time construction. It captures the `position` of the first tap and calls `postDeleteRequest` on `getItem(position)`, then `mDataSource.remove(position)`. Later taps reuse the cached builder and call `show()`, so the confirm button still carries the first position. After one removal the rows shift up, and the stale index points at a different log. In the test scenario it would hit "日志一" instead of "日志三".

I could drop the caching and build a new dialog on every tap. Keeping the cached builder for the title, message and cancel button is a smaller change, though, and it keeps the current structure. I'll move `setPositiveButton` out of the null check so it runs on every click before `show()`. The listener then closes over the current tap's `position`. Cancel needs no per-tap state, so it can stay in the one-time setup.

The test should seed three of my logs with distinct dates so the list order is predictable: "日志三", "日志二", "日志一", then the existing "巡查沿街商铺". It taps delete on row 1, confirms, and waits until the store no longer has the second log's id. Then it taps row 0 and confirms. Finally it asserts the exact remaining `peopleLogs` titles in the store, which also checks that other users' logs stay untouched. I also want to look at the adapter's use of `mContext` in the constructor and at stale comment click listeners on recycled rows. Both probably need tidying so the test's `getView` calls behave cleanly.